The home map breaks for some fleets. If none of the first five vehicles in the list has a position, the page fails to frame the map. The vehicle-status strip should still show the right counts, and the map should centre on the first vehicle that does have a position. For a normal fleet, the camera should settle on the area of the first five vehicles. At present the zoom step can cut the framing animation short. Also, with a second main screen opened and closed, the "Internet Not Available" / Retry dialog must still belong to the screen the user is on.

In HomePageMap, adjustZoom calls builder.build() with no check. Its own comment says a point is included only when one of the first five rows has a nonzero latitude. So a fleet whose first five rows are all unpositioned has an empty builder, and build() throws. Whatever comes after that in the response handling is probably never reached, which is why the status strip can come out wrong too. The second problem is that the camera is set with animateCamera(newLatLngBounds) and then at once with a second animateCamera(zoomTo(...), 1000, null). The second animation cancels the first before it ends, so the map never reliably reaches the bounds.

I want to keep the rule that the first five vehicles set the initial view, and add one fallback. While Markerlist is still empty, the first positioned vehicle is also included, even past index 4. Including every vehicle would change the framing for normal fleets, so I am not doing that. For the fallback to work, Markerlist has to be cleared at the start of each response, the same way Vehiclelist already is. Otherwise markers from an earlier refresh would make it look non-empty. adjustZoom then does nothing when Markerlist is empty, so a fleet with no positions at all leaves the camera where it is. The bounds step becomes moveCamera, so the zoom animation that follows can no longer interrupt it.

customMapView, googleMap and Edt_Vehicleno are currently static. That means a later fragment instance overwrites what an earlier one uses. In the test, a second login that is then finished could leave the first screen working with the dead screen's map or views. The Retry dialog probably ends up built from the wrong context because of this shared state. I will make these instance fields. I still need to check that nothing reaches them statically from outside the fragment.

The tests should pin down these points. For the standard fleet, the camera target should equal the centre of the bounds built from the positioned vehicles among the first five entries of Constant.VehicleListValues. Comparing against moveCamera's exact result is valid because zoomTo keeps the target. For a "parked" fleet with no positions in its first five rows, the strip should read All 6, Moving 0, Idle 0, Stopped 1, Inactive 5, and the target should be 12.9352, 77.6245, which is the first positioned vehicle. In the no-network test, I will log in a second time and finish that activity before taking the network away. Then I assert with assertSame that the dialog's base context is the original activity.

Separately, the alert list gets a check that a recycled row view shows its marker again when it is reused for an alert that has a position.